Tests that subscribe leave the app's global subscription state altered after they finish, and teardown touches that state even in tests that never subscribed. Later tests in the same run can then see a different starting state. Each test should leave it exactly as it found it.

Today tearDown always calls Subscribe2.saveSubscriptionState(false). That resets the paid flag, but it probably also marks the state as known through Subscribe2's static hasSavedState field. A test that never subscribed still gets that write, so the next test starts with a "saved" state it did not have before. That can hide or fake the billing start-up path that subscribe() deliberately waits for. Writing false is not the same as returning to "nothing recorded yet."

Subscribe2 has no public way to clear or read hasSavedState, so I reach it by reflection on the declared field. In subscribe() I record its value before anything is written, in a nullable property. In tearDown, if that property is null, the test never subscribed, and I leave Subscribe2 alone. Otherwise I save false and then put the field back to the recorded value. ThemeContentViewModelTest has the same tearDown and needs the same fix. A good check is that a test that does not subscribe, run after one that does, still sees hasSavedState as it was before either ran.